Converting floating-point values (Double or Float) to the integer OLAP types is currently rejected, even when the value is a whole number such as 42.0. Such values should convert when they are exactly integral and fit the target range. Fractional, infinite, NaN or out-of-range values should still fail.

Today `toLong` in `OlapDataTypes` accepts only Int, Long, Short, Byte, BigInteger and BigDecimal. BigInteger passes only if its bit length is below 64. BigDecimal goes through `longValueExact`, which fails on any fractional part or on overflow. A Double or Float probably falls through to the rejection path, so a perfectly integral value like 3.0 coming from a JSON parser or a computed expression can't be stored into an integer column. I want floats to follow the same strict rule as BigDecimal rather than truncating with `toLong()`, because truncation would quietly lose data and would clamp at Long's bounds instead of failing.

NaN and infinities have to be caught first, because the `BigDecimal(Double)` constructor throws NumberFormatException on them. After that, `BigDecimal(d)` holds the exact binary value, and `longValueExact` rejects any fraction and anything outside Long. I turn that ArithmeticException into `throwNotSupportException`, the same as the BigDecimal branch does. The min/max parameters are presumably checked afterward on `result`, as for the other branches, but I should confirm that. Tests should pin down that 5.0 and -5.0f succeed, that 5.5, NaN, infinity and 1e19 are rejected, and that an integral value outside a narrower type's min/max still fails.